The lazy-load hook in the lazy MVP fragment base class is named onLazyLoad. That reads like a one-time lifecycle callback, but it can fire on every later visible hint once the view exists. The hook should be renamed so its name matches that repeatable behaviour.

Today onViewCreated sets viewCreated and calls onLazyLoad if userVisible2 is already true. setUserVisibleHint calls it again whenever the hint becomes true while viewCreated is set. Nothing ever resets viewCreated, and nothing records that the load already happened, so the hook can run many times. The existing comment already admits this. An "on…" name suggests a once-only event, and subclasses may treat it that way. Calling it tryLazyLoad says the subclass is being asked to attempt a load and should guard against doing it twice.

I could add a "loaded" flag so the base class fires only once. That would change behaviour for every subclass, and some may rely on the repeat calls to refresh data. So I keep the semantics as they are and only rename the abstract method, its two call sites and the comment. Every subclass that overrides onLazyLoad, and any direct caller, must be renamed in the same change or the build breaks. There is no new behaviour to test beyond a successful compile. If a test exists, it should confirm the hook still fires both at view creation when visible and on each later visible hint.